The code that turns a Drive folder listing into rows for the file list is hard to follow. The modified time is formatted through an unclear call, and the row fields use vague names that say nothing about their content. The wanted outcome is readable code that is easier to maintain. The values shown for each file must not change.

For each Drive file, the listener builds a DeleteAction. It sets title to the file id, summary to the name, plus an icon resource. It puts the detail string in detail, the size in extra (through String.valueOf), and the result of modifiedTime.b() in hint. The name b() is unclear. I believe it produces an RFC 3339 string, so I will call the Drive client's DateTime.toStringRfc3339() by name. Before I rely on that, I need to confirm the output is identical. The generic item fields also hide their meaning. I will rename them on DeleteAction to subtitle, kind, size and date, and assign them by those names here. Related files are moving to named library APIs in the same way, so this stays consistent with them.

Renaming fields on DeleteAction means every reader has to move too. That includes the adapter or view binding that shows these rows, which still needs a look. The modifiedTime null case keeps its current behaviour. The existing comment still says summary holds the name, so it will need checking against the rename. A test should build an item from a file with a known id, name, size and modified time. It should check that each value lands in the right field, that the size becomes its plain decimal text, and that the date is in RFC 3339 form.